The trackingParams field of WatchNextParams, its constructor parameter and a local in toString are typed as the opaque `agri`, which tells a reader nothing. The type should be named by the immutable list it actually is, so its contract is clear and it lines up with other classes getting the same treatment.

WatchNextParams holds a public trackingParams and a private watchPageCommand. It compares them field by field with null-tolerant equality and hashes the same two. Today trackingParams is declared as `agri` in three places: the field, the constructor parameter, and the local copy in toString. Other classes that are changing alongside this one treat `agri` as ImmutableList. They swap `agri.n(...)` for `ImmutableList.copyOf(...)` and type remix sources and feature configs as ImmutableList. So the honest name here is ImmutableList, imported from the common collect package. It stays raw, with no element type, because nothing in this class says what the elements are.

This only changes the declared type. equals, hashCode and toString should behave exactly as before. Callers that build WatchNextParams or read trackingParams probably need checking, so their declared types match and compile. A test should pin down that two instances with equal lists and commands are equal and hash alike, and that a null trackingParams is still tolerated.